Tapping share on a post or work that has no content entries crashes the app, because the share thumbnail always comes from the first entry of the content URL list. Such items should share normally with an empty thumbnail in every list where sharing appears.

In FragmentWordChild, the share_words case passes item.getContentUrlList().get(0).getThumbUrl() straight into shareDialog. A null list throws a NullPointerException, and an empty one throws on get(0). The existing comment even says the post must have at least one content entry. The same expression appears in the other share handlers, including the dynamics, attention, release, and details fragments. So the fix belongs in all of them, not just here. In two of them a ContentUrlList cast goes away, which leaves that import unused.

I'm putting an inline guard at each call site: null or isEmpty() gives "", otherwise the first entry's thumb URL. I'm not adding a shared helper on the model, because it isn't clear that one type covers every list. Skipping the share for empty lists would also be worse, since the text and title are still worth sharing. The boolean first argument stays false here. I still need to check that shareDialog accepts an empty thumbnail string. A test should cover a null list, an empty list, and a populated one.